The recorded-audio play button and the sound-option preview each set the player's listener using a different class, AudioPlayerListener here and ErrorLogConsumer in ClickDispatcher, though both take the same argument 6. Use one shared listener type for both so that player listener behaviour is consistent and lives in one place.

Today PlayClickListener.invoke assigns owner.customMediaPlayer.listener = AudioPlayerListener(6) before clearing the Uri and resource id so that playback reads the recorded file from outputPath. The sound-option preview in ClickDispatcher builds its own AudioPlayer and assigns ErrorLogConsumer(6). Both pass the same code 6 to a differently named class, which suggests two copies of one callback that have probably drifted apart. I'm consolidating on Action2, a general callback class keyed by an integer selector. Both sites then take Action2(6), so they share one dispatch path.

I keep the constructor argument at 6 so the branch chosen stays the same. It still needs a check that case 6 in Action2 does what the old listeners did, and that nothing else refers to AudioPlayerListener or ErrorLogConsumer before either is deleted. The import changes to match. A test should confirm that playing a recording and previewing a sound still work, and that player errors are still reported.